Tapping an item in this adapter can fail to open the login screen, and sometimes the details screen, because both are launched from the application context. Logged-out users who tap content should reach login, and content should open its details page reliably.

Right now the click handlers build intents on MyAppClass.getContext(), which is an application context rather than an Activity. When the user isn't logged in, the handler calls startActivity for LoginActivity on that context with no flags and returns. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably what makes the launch fail. The DetailsActivity intent built in the first branch has the same problem. The ImageSliderAdapter click handlers also open LoginActivity this way, so they need the same fix.

I could pass an Activity context into the adapter. That would mean changing the constructor and every call site, though. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both LoginActivity launches. On the DetailsActivity intent I also set CLEAR_TOP so that repeated taps don't stack duplicate details screens. A test should confirm that a logged-out tap starts LoginActivity with NEW_TASK, and that a logged-in tap carries vType and id along with both flags.